When a room is configured with a background color string that cannot be parsed, setting the image view's background in the no-color-configured fallback path crashes the app. A malformed color value from room settings should not take down the screen. Instead, the background should simply be left unchanged, and the bad value should be logged so it can be diagnosed.

In the fallback branch of this SkinUtil method, the code picks a default of "#ffffff" when isDeepColorMode() returns 1 and "#000000" otherwise. It uses that default only if RoomInfo's getBackgroundcolor() is empty. Otherwise it passes the room's string straight to Color.parseColor. That string comes from room data, so it can be anything. Color.parseColor throws IllegalArgumentException for text it cannot read, and nothing here catches it, so the exception propagates up and probably crashes the caller.

I could validate the string first, but parseColor's accepted formats are its own business. Catching IllegalArgumentException around both branches is simpler and exactly matches the failure. On failure I leave the view's background untouched and log the offending value with TKLog.d under TAG. I deliberately do not catch a broader exception type. A test should feed a garbage color string and confirm there is no crash and the background is not changed, and also check that valid and empty strings still apply the expected colors.